The toolbar and side-menu code calls the support FragmentManager and FragmentTransaction through short, opaque method names like b(), c() and e(). Nobody can tell what they do, and they are fragile against library updates. These calls should use the real support-library API names so the behaviour is clear and keeps working.

In DefaultLegacyToolbarPlugin, configureActionButton calls fragmentManager.b() before deciding which button to show. isGenericMainScreen checks fragmentManager.e() == 0 together with the activity's simple class name. From how they are used, b() is probably executePendingTransactions: it flushes queued fragment work so the back stack is current. e() is probably getBackStackEntryCount. The same naming problem shows up in DefaultToolbarPlugin's main-thread runnable and in SideMenuRootActivityManager, where c(), a(0), b(...) and a trailing c() stand for popBackStack, setTransition, replace and commit. The configurator signature in RootActivityManager also takes a type named l instead of FragmentManager.

I'll swap each call for its named support-library equivalent one to one. I won't add wrappers, because the named methods already say the same thing and the logic should not change. The flush must still run before the back-stack count is read, or a just-committed transaction would be missed. The generic-main-screen check still requires both an empty stack and the matching class name. Every implementer of configureContent needs its parameter type updated to match. A test should check that with a back stack of zero on GenericMainFragmentActivity the drawer toggle shows, and that with one entry it does not.